The web screen exposes the "android" JS bridge to whatever page the web view navigates to, including pages on other hosts. Only the web app's own pages should load inside the view. Links to any other host should open in the device's browser instead.

Today the WebViewClient's shouldOverrideUrlLoading in WebCommonActivityX5 just defers to super. Any link the user follows therefore loads in the same view, and that view has the "android" bridge registered. The fix is to compare the URL's authority with the authority of BaseApplication.WEB_URL. When they match, I keep the current super path. When they differ, I fire an ACTION_VIEW intent and return true. I compare authority rather than a string prefix because the base URL includes a path. That way other pages on the same host, such as report.html, still load, and a look-alike path on another host, like "/web-h5/" on a different domain, does not slip through. I wrap startActivity in runCatching because a device might have no browser. While I'm here I also destroy the web view in onDestroy.

The test in WebShellTest should pin down both sides. A same-host URL returns false and starts no activity. A foreign host returns true and starts an ACTION_VIEW activity carrying exactly that URL.